The live-stream notification adapter doesn't compile. It imports ClickListener from a package that no longer matches where the listener lives, and it loads avatars through a UserAvatarView method the view no longer offers. Bring the adapter in line with the shared listener package and the current avatar API so the build succeeds again.

Right now LiveStreamNotificationAdapter imports ClickListener from app.listeners. It also calls avatarView.setPhoto in two places: once for the callee notification view holder and once for the caller one. Across the project the ClickListener imports are being unified on a single listeners package. They currently come from listener, app.ui, ui and clicks in different files. This adapter is one more file with a stale path. So I only switch the import and leave the uses alone. UserAvatarView's photo-loading entry point is bind, not setPhoto, so both call sites need renaming.

I keep the argument lists as they are: the photo, then false, false, false, true, false. That assumes bind takes the same parameter order with the same meanings, which still needs a check against UserAvatarView. A compile plus a quick look at both notification types is enough. Each should load its avatar the way it did before.